When the dynamic configuration endpoints are enabled (parameter universe, stopwords, token overrides), a request to one of them can hang until it times out. Each endpoint calls back into the same node over HTTP and waits for the answer while still on the network thread that received the request, so the node can end up waiting on itself. These endpoints should answer promptly, and if their work fails the client should get an error response rather than a stalled connection. Tests should cover a node with the endpoints enabled.

Today the handlers in RestParameterUniverseAction, RestStopwordsAction and RestTokenOverrideAction return a channel consumer that does all its work inline. It calls ES_UTILS.setRestClient(request), which builds a RestHighLevelClient aimed at this node, and then makes blocking calls through it. The consumer runs on the network thread that took the request. That thread may be the one needed to serve the inner request, so the outer call can wait on itself until the client times out.

The fix is to move the work onto the generic thread pool. I am adding a static helper, runOffNetworkThread, to ElasticsearchEndpointUtils, because it already owns the REST client setup and all three handlers already depend on it. The helper takes the NodeClient, the RestChannel and a CheckedRunnable<Exception>. It submits an AbstractRunnable to client.threadPool().generic(). Each handler then wraps its existing body in that helper, which is a small change. I prefer this to making each handler use async client calls, since that would rewrite the existing request flow.

There is one edge case. The handler bodies catch their own exceptions, but anything that still escapes, or a rejection from the pool, lands in onFailure. There I send a BytesRestResponse built from the channel and the exception. If sending that response throws IOException, I log it with LOG.warn so the failure is not swallowed silently. The existing finally that closes the high-level client still runs inside the work.

Tests need a node whose BT root has enableDynamicConfigurationEndpoints=true and a fixed HTTP port the callbacks can reach. They should pin down that these routes return promptly on that node. They should also confirm the routes still report "This endpoint has been disabled" by default.